In the live course chat, ticking 只看讲师 ("only watch teacher") filters the history, but new live messages from learners still show up. The filtered list should only ever show the staff's and lecturer's lines, so the checkbox means the same thing for old and new messages.

Right now onMessageEvent wraps each ReceiveNormalMsgEvent in a MessageData. It then appends it, scrolling to the end only if isRefreshLayoutBottom is set. It never looks at ckOnlyWatchTeacher. The history request, getHistory, honours the checkbox, so after the user ticks it the list briefly shows only teacher lines, then fills up again with whatever learners send. The fix is to apply the same rule at the point where live messages arrive.

The rule is to keep a message only if its getSendUserId() matches the staff's getUserId() or getLecturerUserId(). Those ids come from the host activity through VideoContract.IStaffInfo. The ids are numbers and the send id is a string, so I compare them as strings. If the activity doesn't implement IStaffInfo, or getStaffInfo() returns null, I let the message through rather than drop everything. I return early, so the scroll logic doesn't change.

The test should open the live chat, tick the box, and post one learner message and one lecturer message through the event bus. It should then assert that only the lecturer's line appears.